DownloadActivity's injected fields have misleading names. The AccountPreference lands in a field called adHelper and the LogPreference in one called downloadLogger, so readers get the wrong idea of what each holds. Rename these fields after their types, and keep the injector's doc comment in step with the new names.

Today DownloadActivityMembersInjector first null-checks the instance. It then assigns userProvider's AccountPreference to instance.adHelper, settingsProvider's LogPreference to instance.downloadLogger, networkProvider's ApiService to apiService, and trackServiceProvider's RetrofitManager to downloadReporter. The first two field names hint at ad and download-logging roles that their types do not support. I want to rename them accountPreference and logPreference, which is the convention the other injectors are moving to, such as SelectModeActivity and GameResultActivity. I will leave the provider names alone; the class comment already says they differ from the fields. I will leave apiService and downloadReporter as they are, and I will update the javadoc mapping.

The fields themselves live in DownloadActivity, so I have to rename them there too, along with every use inside that activity. Otherwise this assignment will not compile. Any other code that touches those fields probably needs a look as well. A test should inject a DownloadActivity through the injector and check that accountPreference and logPreference receive the provided instances. It should also check that a null instance still throws NullPointerException.